Several tests for the mobile tasks resource fetch the task list twice within a single assertion pair: once to check how many tasks exist and again to inspect the first one. This makes extra requests and means the two checks may look at different responses. In one test the first element is also checked before the count, so an empty list ends in a null-pointer error instead of a clear assertion failure. The assertions should work on a single fetched list, with the count checked first, and the tests should keep verifying exactly the same values.

Each of the affected tests ends with two assertions: one on `tarefas().size()` and one on a field of `tarefas().get(0)`. `tarefas()` is a test helper that returns a `JsonNode`, and it probably asks the resource for the current list, so every call is a new round trip. The update test and the delete test each fetch twice. The invalid-token test fetches twice after the rejected POST, PUT and DELETE calls, and twice more after switching to the three-phase UPS with `usaUPSTrifasico()`. Those pairs are meant to describe one state, but nothing ties them to the same response.

The fix is to fetch once into a local `JsonNode tarefas` and run both assertions on it. I also want the size check to come first everywhere. In the invalid-token test the date was asserted before the count. If the list came back empty, `get(0)` would likely return null and `.get("data")` would throw, which hides the real cause. Checking the count first makes that case fail with a readable expected-versus-actual message.

In the invalid-token test the later block belongs to the same method, so I reuse the local I already declared there and reassign it with a fresh `tarefas()` call rather than declaring it again. A second declaration with the same name would not compile. Reassigning is necessary because the rejected UPS calls come after the first snapshot, and the test needs to see the list as it stands after them. I keep the local's name the same as the helper's. Java allows a local and a method to share a name, and it keeps the link between the two obvious.

The expected values stay the same: one task dated "2026-12-22 10:00" after the update, one task with id 2 after the delete, one task dated "2026-12-20 08:00" after the token rejections, and two tasks with the first still dated "2026-12-20 08:00" after the UPS rejections. No production code changes. The tests should pass exactly as before. The only differences are the fetch count and a clearer failure when a list is unexpectedly empty.